The English-name sorting helper for nationality lists is named sortContactsByPinYinHeadCharYard. The name is misleading, because it sorts by English name when isGetLanguage is false, not by pinyin. Rename it consistently in every activity that defines or calls it, so readers can tell the two sort paths apart.

In this activity, the list-loading code checks mStates.localSource.isGetLanguage. When it returns true, the list goes to sortContactsByPinYinHeadChar. Otherwise it goes to sortContactsByPinYinHeadCharYard. That second helper is the English path, which the other activities' comments confirm ("英文排序", and "keyed on the English short name"). Its name reads as just another pinyin variant, and "Yard" explains nothing. Callers are hard to follow as a result. I am renaming it to match what it does and leaving its body alone, so ordering does not change. The Javadoc above it still says "按拼音首字母排序", which probably deserves a look too.

Each of ChoiceNationalityActivity, PortHorizontalActivity, MainHorizontalActivity and InformationCollectionActivity declares its own public static copy. Every copy and every call site in those files has to be renamed together, including qualified calls like PortHorizontalActivity.sortContactsBy…. I still need to search the project for any other callers so nothing breaks at compile time. A test only needs to confirm that English-mode lists come out in the same order as before.